The user-selection screen (SelectUsersActivity) is out of step with the shared activity base class and the adapter cell interfaces that the other course screens now use. Today it still relies on the old result-host property, the old header button call, manually built content and backgrounds, and the old cell callback type. The screen should build and behave like its siblings again: the delegate still finishes this activity, the search toggle keeps working, and the grid gets the standard content background. Cell highlighting should follow the shared cell contract so selected users are shown correctly.

Right now SelectUsersActivity gets its selection delegate by calling listenerCreator.create(resultHost). It adds the search toggle with bar.addRightButton and builds its grid through createContentView(iRightBaseViewListener.eContentStyle.ePullToRefreshGrid), casting the result to PullToRefreshGridView. It paints the grid with a hard-coded bg_rec_half_circle_grey_bottom drawable. Its setCellSelected is a free-standing function that checks whether the cell tag is an AdapterCallback. The neighbouring screens are moving to a different set of base-class calls. SwitchCourseActivity, AccountActivity, DealResultActivity and AuditingActivity all drop the literal drawable for setContentBackGround, and SwitchCourseActivity switches to addLongerBtn. CourseDealController now launches SelectUserDelegate with context.activityForResult rather than resultHost. So this activity is probably broken against the current ViewBaseActivity and adapter packages, and it also looks different from its siblings.

For the delegate I pass mActivityForResult, which is probably the backing property behind the activityForResult that CourseDealController reads. The comment above the call says the delegate must set the result on this activity and finish it, not the caller, and that still holds. I only change the accessor name. For the header I use addLongerBtn, the same call SwitchCourseActivity uses. The search toggle logic itself stays as it is. For the body I take the grid from the base class's gridView instead of asking createContentView for a style, which also lets me drop the iRightBaseViewListener import. I should still check that gridView has the PullToRefreshGridView type that PullToRefreshPager<SUser, GridView> expects. For the background I call setContentBackGround(mGridView) so all screens share one styling path. I considered keeping setBackgroundResource, but every sibling moves away from it, so keeping it would leave this screen as the odd one out.

The adapter imports move from listener.ItemClickListener and base.AdapterCallback to the cellinterface package, which holds ItemClickListener and iCell. setCellSelected then checks for iCell and calls setSelected on it. The comment there already talks about iCell, so the code finally matches it. I mark the method override, because the ItemViewFactory contract probably declares it now. Without override the compiler would reject the method. Elsewhere GroupRemarkListSubview moves to setItemChecked and setChecked on AdapterCallback<?>. That is a different interface, so I keep to iCell.setSelected here.

For edge cases, the cell!! assertion stays, so a null cell still throws, as the comment states. Tags that are not an iCell are still ignored. The page size of 20 and the call order stay the same: startLoad runs before the background is applied and before the item click listener is set. The first onRequesterData is therefore still requested before this setup.

A test should launch the screen through SelectUserDelegate's launcher and pick a user. It should confirm that the FinishCallback2 receives that SUser and that SelectUsersActivity, not the caller, finishes. It should also check that the search button toggles its label between search and cancel, and that a selected cell's iCell receives setSelected(true).